On the firm certification tips screen, tapping the icons next to the "team certification" and "employment proof" steps does nothing; only the step rows react. Tapping either icon should behave exactly like tapping its row. Also, when existing certification info is loaded, the edit screens should open with that saved data instead of an almost empty bean.

Right now the click handler only matches mFirstStepRl and mSecondStepRl, so taps on mFirmIv and mWorkIv fall through the branches. Each row branch either calls commitSuccess() when status is 1, or opens the edit screen with mTeamBean serialized through GsonUtils. I'll extend each row condition to also match its icon. That is simpler than adding separate icon branches that copy the same logic, and it keeps the status-1 check the same for both ways in. I still need to check that the icons actually have this activity set as their click listener, because the handler alone won't fire if they don't.

When data loads and the bean is non-null, status is taken from it, but mTeamBean is only reassigned in the status-3 case, where it is replaced with a fresh empty bean. Otherwise it keeps its earlier value, probably one holding little beyond the team name. I'll assign the loaded bean to mTeamBean before the status-3 check, so status 3 still clears it. Tests should cover an icon tap taking the same path as its row, including status 1, and the edit screen receiving the loaded data.